The Room DAO implementation for the manga library declares a pile of private type aliases (FilePath, FileType, BookExportData, BooksShelfFlag, DownloadTask, SoloFlag, SoloSpreadFlag, TagWithBookCount and others). They hide the real types behind public overrides, and two of them name the same type. Readers have to look up each alias to learn what a method returns. I want the signatures to name the actual types directly, and the tag-count, bookmark and solo-flag helpers to take the same connection type as the code they forward to. Query behaviour and results must not change.

Right now the top of the file carries a block of private typealiases that only rename existing types. CacheKey2 stands for KClass<*>, BookTitleUpdate for Pair<Long, String>, BookExportData for BookAggregateRow, BooksShelfFlag for BookShelfFlagsRow, BookmarkEntity for Bookmark, DownloadTask for DownloadTaskEntity, TagWithBookCount for TagWithCount, and FilePath and FileType both for String. SoloFlag and SoloSpreadFlag both point at PageSoloFlag. These aliases then show up in public overrides such as getKomgaBookPathsForServer, getAllFileTypes, exportAllBooksShelfFlags, exportAllSoloFlags, getAllDownloadTasks and updateBookTitlesBatch, and also in the companion's requiredConverters. None of them adds meaning. The two solo-flag aliases even suggest a difference between the types that does not exist.

The need is readability and consistency with the DAO interface. The interface probably declares these methods with the plain types, so the implementation should say the same thing. I plan to delete the redundant aliases and write out the real type at every use. MangaBook stays for now, because it is used in several places, such as the hidden-books flow, and replacing it would widen the change with no clear gain. Another option is to keep the aliases and make them public or better named, but that would spread throwaway names into the API. Spelling out the types is the smaller and clearer fix.

A second, smaller issue sits in the companion. queryTagsWithBookCounts, queryAllBookmarks and runInsertSoloFlagsReplace, along with the private helper getAllTagsWithCounts and the insertSoloFlagsReplaceLambda extension, are typed on SnapshotStore. They forward to getAllTagsWithCountsLambda, exportAllBookmarks and insertSoloFlagsReplace, which probably expect an SQLiteConnection. I want these specific entry points typed on SQLiteConnection so that the signature matches what the query code really receives. I am not touching the many other helpers that take SnapshotStore. Whether SnapshotStore and SQLiteConnection can be swapped still needs a check, and so do all the callers of these five functions. That includes the call sites that pass the connection to runInsertSoloFlagsReplace, and the receiver of insertSoloFlagsReplaceLambda, which is now an SQLiteConnection extension.

Swapping aliases for their targets changes nothing about type identity, because Kotlin aliases are not distinct types. The unchecked casts, such as the List<String> cast on runGetAllFileTypes and the List<BookShelfFlagsRow> cast on runExportAllBooksShelfFlags, keep exactly the same meaning. The @JvmName("requiredConverterKeys") getter keeps its JVM name, and its type stays List<KClass<*>>. updateBookTitlesBatch still runs the super implementation inside runInTransaction, so all title updates still apply in a single transaction. The connection-type change is the only part that could fail to compile if some caller passes a SnapshotStore that is not an SQLiteConnection, so that is where I will look most closely.

I also need to make sure nothing else in the file still refers to a deleted alias. If one does, the file will not compile, which is at least an easy signal to catch. Any remaining use of CacheKey2, FilePath, SoloFlag and the rest has to be rewritten the same way.

For tests, the main guard is that the module compiles and the overrides still match the DAO interface. Beyond that, existing DAO tests should confirm that behaviour is unchanged. The tag listing should still return counts, with tags without links at 0, ordered by isHidden ascending and then by name ignoring case. The solo-flag insert should still replace rows, the Komga and OPDS path queries should still return plain strings, and a batch of title updates should still land atomically.